The track-info tests for the Audio19636 screen repeat setup that its sibling screens' tests also copy by hand. Each one has its own way of opening the track-info dialog, its own tagged-file metadata, and its own "stream server down, then back up" scenario. These copies are drifting apart: each screen is checked against a different set of tags. I want the Audio19636 tests to use the same tagged file and the same failed-lookup scenario as the other screens. That way the screens are compared on equal terms, and a change to the scenario only has to be made once.

Today Audio19636Test has a private trackInfoOf that sets the screen's pendingTrackInfoItem through a cast, calls showDialog(3), settles the host and returns the latest dialog. Its tagged-file test registers only a title and an artist with ShadowMediaMetadataRetriever, so it asserts that album_text is GONE. Its failed-lookup test builds the live-stream item itself, closes the server, opens the info, checks lastBadHtml, reopens with a fresh server, and expects the plain "Live stream" title. Audio19391Test and Audio19637Test have near-identical copies with different tag sets.

I am moving these pieces into ScreenJobsTest. The hard part is that each screen keeps its pending item in a differently named field: pendingTrackInfoItem here, trackInfoItem and pendingTrack elsewhere. The base class cannot cast to every screen type. Adding a shared interface to the screens would mean touching production code just for tests. So each subclass names its field through an abstract pendingItemField(), and the base class sets it by reflection. getDeclaredField only looks at the screen's own class, so the field has to be declared there, not inherited; for these screens that appears to hold. The base opens dialog 3 for all screens. Audio19637 used DIALOG_GETTING_TRACK_INFO, which is probably 3, but that needs a check.

The shared tagged file carries title, artist, album and year. Because of that, this screen's test must now expect "An album" in album_text rather than GONE. Its title and artist assertions stay the same. The failed-lookup test keeps expecting "Live stream" on the second lookup, which pins the "not asked again" behaviour that separates it from Audio19637. The direct lastBadHtml check goes away, since the shared scenario only asserts on titles. The screen-specific untaggedAssetInfoTitle override stays as it is. The imports for MediaMetadataRetriever and its shadow leave this file.